The timeline scene no longer builds because the bitmap filter it uses now takes a main image and a separate mask, and the directional shake filter is configured differently. The scene should compile and render its frames, masks and flipped shake as before.

TimelineScene builds two DualBitmapFilter items. textureItemA gets frameBitmapA and frameBitmapB through setBitmapA and setBitmapB. textureItemB gets only frameBitmapC through setBitmapB. The filter now takes its image through setBitmap and the second bitmap as a maskBitmap property, so I map A to setBitmap and B to maskBitmap. That keeps textureItemB mask-only, as it was. The frame bitmaps come from optional mask decodes, and the caller's comment says they can be null. So assigning maskBitmap has to tolerate null, and I still need to check how the filter draws without one.

The glitch item passed lengthRatio 0.573f, horizontalBlend true and flipped true to the DirectionalShakeFilter constructor. The reworked filter is built with no arguments, and flipped is set afterwards. I still need to confirm that its defaults give the same length and horizontal blending. If they don't, the shake will look different. A render test should pin the textureItemA frame with its mask, the mask-only textureItemB, and the flipped shake direction.